The picker dialog fragment crashes when a user picks a list item, date or time and no callback listener is attached, for example when the fragment is re-created with nothing to report to. A selection with no listener should simply close the dialog without a NullPointerException.

In MyAlertDialogFragment, three paths call callback.DialogCallBack unconditionally: the single-choice list's onClick, the date set listener, and the time set listener. If callback is null, each one throws. Callback is probably null when the fragment is created without a listener, or rebuilt by the system after a configuration change, because a plain field does not survive re-creation. The fix I want is a null check at each call site, so the dialog still formats the value and, in the list case, still calls dismiss(), but skips the notification when nobody is listening.

Re-attaching the listener in onAttach or restoring it from the host would be a fuller fix, but it touches how callers wire the fragment. Guarding the call sites is the smallest change that stops the crash. A test should open each dialog type with a null callback, make a selection, and check that nothing throws and that the list dialog still dismisses.